The movie- and series-detail parsing in the Xtream source is hard to read. Almost every field lookup on the optional "info" object, on "movie_data" and on the season metadata wraps a single call in a needless lambda, so the fallback chains for name, poster, duration, release date, rating, cast and trailer are buried in noise. A comment in the slim-file refresh path also names a function that this code never calls, which misleads readers. Please tidy both up so the code says what it does. What users see on detail screens must not change.

Today the detail parsing reaches into nullable JSON objects with a wrapped form: info?.let { it.str("plot") }, seasonMeta[season]?.let { it.str("cover") }, root.optJSONObject("movie_data")?.let { it.str("name") }, and the same again for "duration", "episode_run_time", "runtime", the three release-date spellings, "rating", "director", "cast"/"actors", "youtube_trailer" and more. Each one only runs str on a receiver that may be null. The lambda adds nothing. It just stretches every link of the elvis chains, and in the movie info builder and the series return value those chains make up most of the code.

Since str is called on a JSON object here as if it were a member or extension that takes a non-null receiver, a plain safe call gives the same result. If the receiver is null the whole expression is null, and otherwise it is whatever str returns. So I am writing info?.str("x") everywhere the wrapped form appears. That covers the movie duration and release-date fallbacks, the str lookups among the MovieInfo fields, seriesName, the season cover and shared-cover set, the episode poster, runtime and plot, the season names, and the str lookups among the SeriesInfo fields. I am not adding a helper that tries a list of keys, even though chains like releasedate / release_date / releaseDate / movie_data.releasedate suggest one. The keys do not line up the same way from field to field: some fall through to another object, some to movie.name or series.logo, and some end in an empty string. A one-to-one rewrite keeps each chain's order and default plain to see and easy to compare with what is there now.

Precedence is the thing to check. In info?.let { it.str("duration") }?.split(":")?.takeIf { it.size == 3 } the split applies to the result of the let. In info?.str("duration")?.split(":") it applies to the result of str. Those are the same value, so the three-part "HH:mm:ss" check, the hours*60+minutes arithmetic, and the fallbacks to episode_run_time and to digits-only runtime all behave as before. The same holds where trim(), take(4) and the takeIf filters come after the lookup: the rating filters that drop "0" and "0.0" for movies and "0" for series, the blank-trailer check on series, and the season-name default of "Specials" for season 0 or "Season N".

The comment in the slim refresh path says an empty result is never passed to downloadFinish. The code right under it only calls writeSlimRows, and only when rows is not empty. I am changing the comment to name writeSlimRows so it matches the guard it explains. No behaviour changes there: readFile still returns the empty list to the caller, and the slim file is left alone.

Nothing else in this file should need to change. Other parts of the project are getting similar small tidy-ups, but those stand on their own, and none of these call sites should change anything outside this file. I still need to confirm where str is declared and that its receiver type matches info, movie_data and the entries of seasonMeta, so that the safe-call form compiles everywhere it is used.

Tests should fix behaviour, not form. For movie info I would use fixtures with no "info" object at all, so name falls back to movie_data and then movie.name, and poster falls back to movie.logo. I would add a "duration" string with three parts and one with two parts, the latter falling through to episode_run_time and then runtime, each release-date key on its own, and a rating of "0.0". For series info the cases are a missing info object, a season with no meta, a season-cover match making ownStill false, and a whitespace-only youtube_trailer coming out as null. If these give the same results before and after, the rewrite is right.